Removing one small intention widget currently stops the scheduled updates for every other small intention widget still on the home screen, so those widgets go stale. The periodic refresh should keep running for as long as at least one small intention widget remains.

Right now the deletion callback on IntentionSmallWidgetReceiver builds the same SCHEDULED_UPDATE intent that onEnabled uses. It then calls WidgetUpdateScheduler.cancelExistingAlarms unconditionally. That callback fires for any deleted instance, not only the last one, so removing one of several widgets kills the single shared repeating alarm. The surviving widgets never get it back, because onEnabled only runs when the first instance is added.

The fix is to ask AppWidgetManager for all ids bound to this receiver's ComponentName, drop the ids being deleted, and cancel only if none are left. I filter out the deleted ids myself rather than trusting that getAppWidgetIds already excludes them. I could move the cancel into onDisabled instead, which the framework calls after the last instance is gone. That would depend on whether onDisabled is already used for something else, which still needs a look. A test should cover two widgets: deleting one keeps the alarm, and deleting the last cancels it.